The nearby-map proximity test needs to keep passing now that points of interest also show up as pins, each with a logo loaded from the server, alongside the stop markers. A stop's marker can take longer to become tappable, and the test's description doesn't mention that a POI pin opens the POI's sheet.

ProximityTest searches "Marche", idles, checks that "Ligne A" is not yet on screen, then taps the map at 48.5760, 7.7500 repeatedly until the stop's sheet shows "Ligne A", giving up after 10 tries. Only then does it await the sheet's texts and check for the lines, "Parc" and a departure time. With POI pins now fetched and their logos loaded from the server as well, the stop marker probably takes more idle cycles to appear, so 10 taps may run out before it is tappable. The test then fails for timing reasons rather than a real regression.

I raise the retry bound to 20 and keep the early exit on "Ligne A". I'm not adding a fixed idle instead, because the loop stays fast when the marker comes early and only tolerates a slower arrival. The assertions stay as they are, so the stop sheet and its departures are still checked. I also extend the class comment so it says a POI pin, with its logo loaded from the server, opens the POI's sheet.